The quiz test suite covers the basic chapters of the sample test book but says nothing about the harder question kinds. Integrated listening (a conversation followed by several questions), dictation, reading passages, notices with a question underneath, and typed fill-in answers are all untested. The test-record screen that reports the share of correct answers is untested as well. A regression in audio ranges, answer checking or keyword lookup could ship unnoticed. I want tests that drive these chapters the way a learner does and pin down what is heard, shown and recorded.

The test class already has helpers that open the sample book (openTestBook), open a chapter by index (openChapter), read text views and web page content (text, page), tap buttons (click), pick a choice (answer), idle the looper, and summarise the stored answers (history). A shadowed media player (player) exposes its state and raw position. The existing tests end with the catalog receiving a result and the book progress reaching 20, so earlier chapters are covered. Chapters 2, 3, 5, 6 and 7 of the sample book are not. I can cover them in new test methods using the same helpers, with no production change.

Integrated listening is the subtle case. The first sub-question of chapter 2 should start the conversation at 4900 ms. About 5.5 seconds later the player should still be in STARTED and at or past 10700, which means it continues straight into the first question's range instead of pausing at the conversation's end. Another 2.5 seconds and it should be PAUSED. Next moves to the second sub-question, which must jump to 13500 and play only its own range. Repeat must go back to the conversation at 4900, not to the question's own start. That distinction is what I most want pinned. I will also check the second question's answer ("Correct answer: B"), the keyword text handed to the next activity ("work late: 加班"), the show-text transcript, and that back returns result code 1.

Dictation in chapter 3 differs in another way. There is nothing to check, so the show-answer button must be GONE. Its audio starts at 15400 and is paused after 2600 ms. After both chapters, history should read "1 answered, 1 correct". Only the one graded answer counts, and the dictation adds nothing.

For reading, chapter 5 shows a sentence with a blank. I will pick the right choice and check the image_correctornot background against test_ic_answer02, then check the translation in show-text. On the next question a wrong pick should give test_ic_answer03. Comparing the drawable resource id is more precise than looking at visibility. Chapter 6 is the notice: the passage goes in the web view and the question in the sub-question text view. The keyword content must merge the passage's keywords with the question's, and I will assert the exact string, including the "<br>" and the "\r\n\r\n" separator, so any change to how they are joined shows up.

Fill-in in chapter 7 needs text typed into edittext_fillin and submitted with IME_ACTION_DONE, then an idle. "Took off" must count as correct, so matching must ignore case and accept either verb form listed in "take/took+off", and that raw form is what appears as the correct answer. History should then be "3 answered, 2 correct". Some edge cases stay open for now, such as extra spaces or the base form "take off". I will only assert the case that stands in the test.

Last, I will open TestingStatisticActivity for TB001 with BookTotalSelectionQuestions set to 8. It should show "25.00%", "2" correct and "8" total. That pins both the two-decimal formatting and the choice to divide by the book's multiple-choice count rather than by the number answered. New imports are needed for EditorInfo, EditText and ImageView.